The bottom sheet's second option handles its tap with its own inline copy of "report the option's text to the callback, then close". The runnable that does exactly this only works with a ResultDialog click listener. The sheet should reuse that runnable so both options behave identically.

Today MessageDismissRunnable holds a ResultDialog.ClickListener. It goes through clickListener.dialog to get the ResultCallback, passes it getString(2131755858) when the callback is set, and always dismisses that dialog. BottomSheetDialog's subtitle row repeats this inline. It sends the same string to its own callback right away and posts an anonymous runnable that dismisses after 300 ms. DismissRunnable is being retargeted to take BottomSheetDialog directly. I'll do the same here: the owner becomes BottomSheetDialog, and the runnable reads owner.callback and calls owner.dismiss(). The subtitle listener then posts this runnable with the same 300 ms delay.

One behaviour shifts. The callback now fires when the runnable runs, after the delay, not at tap time. Any code that builds this runnable from a ResultDialog.ClickListener still needs checking and moving to another path. A test should check three things. The callback receives the text of 2131755858, not the ID. dismiss still runs when callback is null. Both happen only after the post.